Widening a packed pixel buffer in place, so that each row starts on a longer stride, damages the image. Rows whose shift is smaller than the row width come out smeared, and a row that ends up where it already is gets blanked. Every pixel should land intact at its new position.

Right now the loop walks rows from last to first, which is correct, since each row moves to an index at or above where it was. Inside a row, though, it copies columns forward and writes the destination before zeroing the source. When a row's shift, `offset`, is smaller than `width`, the destination overlaps the unread tail of the same row. Forward copying then overwrites pixels before they are read, so earlier pixels repeat across the row. For row 0, `offset` has been brought back down to its starting value, which is probably often 0. In that case the destination equals the source, and clearing after the write zeroes the pixel.

My fix applies the same backward rule within each row. I will iterate `col` from `width - 1` down and hold each pixel in a local. Then I clear the source and write the destination, so a pixel that stays in place keeps its value. I prefer this to a special case for zero shift because it covers every overlap with one rule. A test should widen a small image with distinct pixel values, using a shift smaller than `width` and a starting offset of 0. It should check every pixel, including row 0, and that the gaps are zero.